The meeting detail presenter won't compile. It imports CompositeDisposable and Disposable from a package that doesn't exist, and it hands the view a read-only record list where a mutable one is probably expected. It needs to build against RxJava 3 and keep showing meeting records as before.

Today MeetingDetailPresenter pulls CompositeDisposable and Disposable from a bare disposable package that doesn't resolve. The sibling presenters that are being fixed point at io.reactivex.rxjava3.disposables, so I'm aligning this one to the same imports. In the list form of onSuccess, the presenter forwards a List<MeetingRecordEntity> directly to view.meetingRecord. The single-object form stays empty. View methods of this kind probably take a MutableList, which is what the other presenters pass after their fixes, so I'm converting the list with toMutableList() at the call site.

I prefer copying at the call site over changing the view contract. The contract's other implementers would need a look before any signature change, and the copy leaves the forwarded contents unchanged. An empty list is still forwarded as an empty list. Other callbacks in this class that use Disposable or RxJava operators still need a check for leftover short names. A test should confirm that records from the list callback reach meetingRecord with the same elements in the same order.